The observer that fills in the readiness section of the achievement fragment no longer matches that fragment. It reads and writes members that the fragment does not have under those names, such as the drawable list, the progress-bar lists, the two readiness lists, the adapter and the card animation. Some of the members it needs are private. It also assigns the adapter's item list, which cannot be assigned from outside. As a result the project does not build. The predicted and potential readiness cards should again fill with subject scores, progress rings and grade text, and then animate in.

On a SUCCESS result, the handler casts the wrapper's data to Readiness and pushes the circular drawables onto a list on the fragment. It then collects the four progress bars of the predicted card and the four of the potential card into two more lists, and clears two readiness lists. Both score lists are cast to ArrayList<SubjectScore>, so a null grade or null score list fails the cast and the handler stops. For each score it builds a SubjectReadiness that takes its drawable at index % 4. It then sets a Flexbox layout manager on each subject list, creates a ReadinessAdapter, hands it its items and calls notifyDataSetChanged. After that it sets the grade text, animates each progress bar whose index is not 4, and finally animates both cards.

The logic is fine. The names are the problem. The observer refers to progressDrawables, predictedProgressBars, projectedProgressBars, predictedReadiness, projectedReadiness, readinessAdapter and animateCard. The fragment instead declares pageNumbers, progressBars, circleProgressBars, subjectReadinessList, filteredReadinessList and reportListener. Three of the ArrayLists among them are private, so the observer cannot reach them even under the right names. ReadinessAdapter keeps items as a private val, so the assignment items = ... cannot compile either.

I'll point the observer at the names the fragment already uses. I won't rename the fragment's fields to match the observer, because they are probably used elsewhere in the fragment, and renaming them would spread the change further. I'll widen pageNumbers, progressBars and circleProgressBars from private to internal, not public. That is enough for an observer in the same module and doesn't expose them beyond it. In ReadinessAdapter, items becomes an internal var so the observer can swap in a list. I also considered adding accessor or setter methods. They would only wrap what internal already gives, so I'm not adding them. For the card animation I'll call popInView. I still need to check that the fragment declares it with a View parameter and that the observer can see it.

The observer stores the first adapter in reportListener and then overwrites it with the second one. That is fine because each RecyclerView keeps its own reference to its adapter. Any later use of reportListener on the fragment will only reach the potential-card adapter, though, and I should check whether the fragment relies on it for the predicted list. The items setter hands the adapter the fragment's own list instance rather than a copy, so a later clear() on subjectReadinessList empties what the adapter shows too. I'll keep that in mind when reading the rest of the fragment.

Mapping the names is where a mistake could hide. The predicted bars belong in progressBars and the potential bars in circleProgressBars. Predicted scores go to subjectReadinessList and projected scores to filteredReadinessList. The animation loops must index the matching bar list. Crossing any of these would still compile but would put the wrong rings on the wrong card. The drawable lookup by index % 4 stays the same apart from the list it reads. While I'm in nearby code, the detached opening brace after viewHolder.run in the hero banner bind lambda moves onto the same line. That is a formatting fix only.

A test should feed the observer a SUCCESS wrapper with a few predicted and projected scores. It should then assert that subjectReadinessList and filteredReadinessList hold those subjects in order, each with the drawable at its index % 4. It should also check that each subject list's adapter carries the matching list and that the predicted grade text is set. A second case with a null projected grade should show that the handler stops at the cast and does not fill either adapter.